The mark cursor loader behind the track map is hard to read and maintain. Almost every parameter has a generic placeholder name such as paramString, paramInt, paramBoolean or paramMarkCursorLoader, so a reader must trace callers to learn that a string is a track time or a thumbnail path, or that an int is an offset. I want each parameter to carry a name that says what it holds. Behaviour, signatures seen by callers, and the SQL the loader runs must stay exactly as they are. This is a readability cleanup only.

The loader reads marks for a track and feeds them to the map activity. readNextMark builds a MarkInfo from the current cursor row and, in cursor mode, converts it by type. It then passes it to handleMarkUpdate together with an int, loopCount and cursorIndex, and returns the sleep time. openMarkCursor closes and reopens the cursor unless one is already open in cursor mode, and queries t_mark_info by track time with single quotes doubled. It positions the cursor before row 0, resets the counters, and returns 0 or -1. The rest are small accessors and forwarding methods for the handler and the thumbnail fetcher.

The problem is purely naming. The static helpers take the loader itself as paramMarkCursorLoader and refer to it on nearly every line, which buries the logic. The string arguments are sometimes a track time and sometimes a thumbnail path, but both are called paramString. I will use markLoader for the loader argument, trackTime and readType in openMarkCursor and scheduleLoad, and offset for the int passed through to handleMarkUpdate. The forwarding methods get path, showLoading, what and obj, message and context. The setters setRunning and setCancelled will take running and cancelled.

I considered turning the static helpers into instance methods, since they operate on one loader. That would read better still, but it changes how other classes call them, presumably the handler and the loader thread, and turns a local rename into a cross-file change. Keeping them static with a clearer first parameter gets most of the readability at no risk. I am also not touching the two switch branches in openMarkCursor that build identical queries, or the null query for other modes. That is behaviour, and this task is only about names.

The main hazard is shadowing. In scheduleLoad the new parameter trackTime matches the field trackTime. In the setters, running and cancelled match their fields. Every assignment to a field already goes through an explicit this. prefix, so the parameter still lands in the field. Still, I need to read the unchanged remainder of scheduleLoad past the guard on loaderThread and finished. Any bare use of the old parameter name there must be renamed too. Any bare use of trackTime there would now resolve to the parameter rather than the field. That is the same value at that point, but it is worth confirming. The compiler will flag any leftover reference to a removed name, so a clean build is a good first check.

Nothing outside the class should need to change. Java callers bind by position, not by parameter name, and no method name, return type or modifier changes. Comments mention loopCount, cursorIndex and the quote doubling, not the old parameter names, so they stay accurate. The log message in openMarkCursor and the "path showLoading" log line keep the same text and order.

A test should pin down that behaviour is identical. With a non-empty result in cursor mode, openMarkCursor returns 0, copies the old loopCount into cursorIndex and zeroes loopCount. Outside cursor mode it sets cursorIndex to -1. With no rows it returns -1 and clears the cursor. A track time containing a single quote must still produce one quoted literal. For scheduleLoad, the fields trackTime and mode must hold the passed values afterwards. The setters must actually update running and cancelled, which is the check that catches an accidental self-assignment.